The date-parse error path in SelectedDatesObserver builds its message through an opaque helper, c.b.a.a.a_2.l, whose purpose is unclear from its name. Readers should see plainly what the call does. The codebase is moving these calls to clearly named shared string helpers, and this file should follow.

When parsing a record's check-in date fails with a RuntimeException, SelectedDatesObserver throws k.a.a.q.e_2. The message starts with "Text '", then the input, cut to 64 characters plus "..." when longer, then "' could not be parsed: ". It then gets the cause's message appended. The first three pieces go through c.b.a.a.a_2.l, which probably joins them into a builder that the code then appends to. Nothing about that name says so. Other listeners and callbacks are already switching from the c.b.a.a.a_2 and c.e.a.c.a_2 helpers to app.util.StringHelper and app.common.DialogUtils, so I'll point this call at StringHelper.createWith3Pieces. I'm not writing inline concatenation here, so the builder idiom stays consistent across files.

The behaviour must not change. The returned object still has to support append followed by toString, and the parsed text, index 0 and the cause are still passed through. Before I switch, I need to confirm that createWith3Pieces really returns a builder that keeps the pieces in order. A test should feed in a string over 64 characters that cannot be parsed. It should check the exact message, including the truncation and the cause's text, and check that the full original input is kept on the exception.